Removing a child from an AST node, or unsetting a single-valued child feature through EMF, currently goes through the public setter with null. The setter reports null through Log. Clearing a child should be a legitimate operation that raises no log error, and it should still fire the usual SET notification.

Today, remove_Child in ASTElementValuePair checks by identity whether the element value is the given child. If it is, it calls setElementValue(null). eUnset for feature 0 does the same, and its comment says the setter reports null through Log. So two internal operations whose whole purpose is to clear the reference end up triggering the setter's null check. The same pattern probably sits in other AST classes, such as the while statement, the class body and the throw expression, so each of them needs the same treatment.

I am writing the field directly instead of loosening the setter, because the setter's rejection of null is right for outside callers. I keep listeners informed by capturing the old value and, when eNotificationRequired() is true, firing a Notification.SET with feature id 0, the old value and null. A test should check that both remove_Child and eUnset clear the field, log no error, and deliver exactly that notification.